The pro-home legal text for yearly and monthly pro SKUs crashes when a SKU detail has no local price yet. Instead of throwing, the formatter should still build the renewal message, leaving the price empty, so the screen renders.

In SkuTextFormatter, the yearly branch (SkuGroupChecker.isYearlyPro) and the monthly branch (isMonthlyPro) call skuDetail.getLocalPrice().toString() directly. The string resources iap_str_pro_home_leagally_first_day_then_year_renew and _month_renew need it as the first format argument. If getLocalPrice() returns null, which can probably happen before pricing data has loaded, this throws a NullPointerException. The third argument, getPrice(), already falls back to an empty string when null, so I apply the same null-to-empty-string guard to the local price. That keeps the message shape and is consistent with the code around it. A wider refactor is not needed.

PeriodUtil.getIntroCount(skuDetail.getOriginalPrice()) could also fail on a null original price. Whether it handles that still needs a look. A test should build a yearly and a monthly SKU with a null local price and check that no exception is thrown and the text is produced with an empty first slot.